Each RecyclerView adapter in the app, including the suggestion-box adapter, wires its card click through its own inline lambda. Click handling is therefore scattered and inconsistent across adapters. Click dispatch should go through one shared listener mechanism, so all adapters handle clicks the same way, while each adapter's callback still receives the same position as today.

In KotakSaranAdapter's bind path, the ViewHolderKotakSaran branch sets cardViewSaran's click listener to a lambda that calls callbacks.click(position). The other adapters (ContactAdapter, LAOAdapter, MenuAdapter, VoucherAdapter and others) use the same lambda pattern. I want one shared listener class that holds the adapter, the position and a small integer telling it which adapter it serves. Each adapter then exposes a @JvmStatic handler in its companion object, which keeps the dispatch target static and easy to call. For this adapter the handler is onCardClick(adapter, position, view), and it forwards to adapter.callbacks.click(position). The index is 2, and it must not collide with the indices the other adapters use.

This is a restructuring only. The position is still the one captured at bind time, so the existing comment about it going stale when rows shift still applies. That issue is not being fixed here and needs its own look. ViewHolderLoading rows get no listener, as before. The shared listener's dispatch needs checking so that index 2 really routes to KotakSaranAdapter.onCardClick. A test should click a bound suggestion card and assert that callbacks.click receives that row's bind-time position.